The model class `PlaylistEntry2` holds a song's order within a region (country) chart and, optionally, a genre; it is what gets stored through the region-song DAO. Its name suggests a playlist entry and reads like a leftover duplicate of `PlaylistEntry`. It should carry a name that says what it represents, so region and genre chart code is easier to follow.

Today each list fragment that fetches a chart (TopFragment, SongListFragment, GenreDetailFragment, AlbumDetailFragment) parses songs, collects the ones not yet in the local song map, and builds a list of `PlaylistEntry2` objects from song id, position, region code and sometimes a genre or playlist id. Those lists go to `MediaDatabase.addRegionEntries`, which hands them to `regionSongDao.insertSongs`. The three-argument constructor falls back to `RegionSongDao.defaultId` for the genre. Nothing about this ties it to user playlists, and there is already a separate `PlaylistEntry` class, so the "2" name invites confusion. I'll rename the class to `RegionSong`, matching `RegionSongDao`, rather than add a new class alongside, since a second type would split the API for no gain.

This is a pure rename: fields, both constructors and the default-genre fallback stay as they are. In this fragment only the import, the list and local variable types, and the constructor call change. Every user must follow, including `MediaDatabase`, the DAO's `insertSongs` signature (probably), and the test. `regionSongsAndGenresRoundTrip` should keep pinning down that country lookup returns "s2" first and the genre "21" filter returns one song.